The viewer page tests assert that the java viewer page title ends with the hard-coded product name "Desktop Central". The title suffix should not be pinned to that one product name. The tests should check only the topic and the separator, so they keep passing whatever product name the page shows after the dash.

ViewerPagesTest requests java_viewer.jsp through TestServer.get and checks the body. One test passes topic=Helpdesk and expects "Helpdesk - Desktop Central". Another passes an escaped hostile value and expects the escaped form followed by " - Desktop Central". Both checks tie the test to a literal product name in the title. The page probably gets that suffix from configuration or branding, perhaps from the productName parameter or elsewhere. I still need to look at the JSP to see where the suffix comes from. If it comes from branding, the literal can change without any change to viewer behaviour.

I'll loosen both assertions to the topic plus " - " and leave the suffix alone. I could assert the exact name from wherever the JSP reads it, but that would pull branding logic into the test. What matters here is that the topic is rendered, escaped, ahead of the separator. In the escaping test I keep the escaped prefix, so the check that HTML-significant characters are escaped stays intact. The PARAM assertions and the assertFalse on "<b>" stay as they are.